The library item classes, such as SongItem, mark their JSON field names with an annotation type `c_2` whose purpose is unclear from its name. They should use Gson's standard serialized-name annotation instead. That makes each field's JSON key obvious to readers while leaving the stored and transmitted JSON unchanged.

Right now every serialized field in SongItem carries `@c_2("...")` with its JSON key, imported from `b.c.c.x`. That name says nothing about its job, and it probably just supplies serialized names. Several keys differ from their field names: `artistName` maps to "artist", `albumName` to "album", and `albumArtUrl` to "albumArt". So the annotation is doing real work, and I can't simply drop it. Renaming the fields to match the keys would avoid needing the annotation, but it would spread edits through getters and callers. Switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is changes nothing about the JSON format.

The same swap is needed in AlbumItem, ArtistItem, PlaylistItem, GenreItem and SourceItem. I still need to check that Gson is a declared dependency. I also need to confirm nothing else still imports `c_2` before it goes away. A test should serialize and deserialize a SongItem and assert the keys, especially "artist", "album" and "albumArt", so any drift in the renamed mappings is caught.